The onboarding screen cannot ask storage whether the signed-in account is on a paid plan, so it cannot choose between the premium features list and the end-of-trial screen. It also cannot record that a sign-up from a promo just created a trial account.

Today `TermiusStorage` can only say whether someone is signed in, through `isLoggedIn()`, which checks for a stored API key. It also exposes the insensitive key-value repository. `OnboardingActivity` now needs two more things from it. The click handler on a feature item asks for the account's premium status. The result handler, on sign-up result 2, wants to record a just-registered state instead of calling `setRegistrationResultReceived`. Neither exists here, so both belong next to `isLoggedIn()` and the other account-state queries.

For premium status I'll read the plan that the last profile sync left in `AppComponents2.instance.getSecureStore()`, rather than adding a second copy of the plan to storage. I'll combine it with `isLoggedIn()`. A missing plan, meaning nothing has synced yet, counts as not premium. A stale plan after logout must not count either. The registration flag is a plain boolean written to the insensitive store with `apply()`. Whatever reads it back probably needs checking against the key it uses. Tests should cover a null plan, a signed-out user holding a stored plan, and the flag write.